The playlist screen no longer fits the playlist view model and base fragment it is built on. The view model now publishes its loading state and track items in a different shape, reports fetch failures itself, and expects the hosting activity for sharing and track actions. The fragment still uses the older names and behaviour, so it does not build and would show fetch errors twice. Bring the playlist screen back in line so that loading, the list, offline switching, sharing, track actions, the back button and the progress bar's accent colour work as before.

Today the fragment overrides observeLiveData, watches viewModel.loading, and hands items to the adapter through ifNotNull(view, it). It also watches viewModel.error and shows a Toast. Its listeners call finishFragment, viewModel.setOffline, viewModel.sharePlaylist() with no arguments, and onTrackAction with fragmentHost. The view model and the fetch coroutine have moved on. GetTracksCoroutine now writes loadingEvents, sets items to a pair of result.data and viewModel.position, and shows the failure Toast itself through the application context. So the fragment's references no longer match, and keeping an error observer would at best give a second toast for the same failure.

The observer hook becomes observeViewModel. The base class probably declares it under that name now, and I still need to check that. The loading observer moves to loadingEvents, and it stays a Boolean that toggles progressBarInner between VISIBLE and GONE. Items arrive as a pair, so I submit it.first. The position half is there for the view model's own use, and the list only needs the tracks. I drop the ifNotNull helper and write a plain check that view and the value are both non-null. This keeps the same guard without relying on a utility whose signature may not fit a pair. I keep notifyDataSetChanged after submitList, because the comment says shared holders redraw every row.

I remove the error observer and the Toast import entirely, rather than keeping both paths. The coroutine already reports failures and resets loadingEvents and refreshing on both branches. A second toast from the fragment would duplicate the message. The subtitle lookup uses R.id.subtitle, while the rest of the views keep using ViewIds. That is the id the layout resolves for that view, and the other lookups stay as they are.

The listeners follow the view model's new API. The back button calls navigateBack. That probably leads into the view model's route back to the playlists drawer, since PlaylistScreenConfig exists for that purpose. The offline switch calls reloadItems(isChecked). Sharing passes activity, because the view model now needs an activity to start the share. onItemClick passes activity and keeps getScreenKey() as the key. activity can be null after detach, so the view model side must tolerate a null host. These calls come from click listeners on a live view, so it should rarely happen.

Two helpers need to live in the fragment. setAccentCompoundDrawable is already called on progressBarInner in onViewCreated. I define it privately, setting indeterminateTintList from R.color.colorAccent through ContextCompat, so it doesn't depend on some other base. loadPageIfNecessary forwards the last visible position and adapter.itemCount to viewModel.updatePosition. This matches what ScrollPagingListener now does with findLastVisibleItemPosition and the layout manager's item count, so paging uses one entry point.

A test should check that a failed fetch produces exactly one toast and hides the progress bar. It should also check that a successful fetch submits the first element of the pair and shows the list. The offline switch should call reloadItems with the switch state, and the back, share and track-click actions should reach the view model with the activity. The progress bar should come out tinted with the accent colour.